The record-storage-in flow test (TC-10) stops short. It only checks that scanning a goods barcode sends the item lookup with the right barcode, owner and area IDs. It never confirms that the user lands on the goods detail screen showing the item. Its area-lookup stub also returns the area ID in a form that probably differs from what the real service sends. Please extend the test so it covers the full journey: area code, then owner, then barcode, then the goods detail page showing the item's name. A regression in the last step should fail the suite.

Today the test drives goFunction with RECORD_STORAGE_IN and checks the operationType sent to auth.checkAuthority. It enters "A-01" into the area field and picks the single owner returned by the owners stub. On RecordWarehouseInFragment it scans "6901234567890" and asserts that the ITEM request carries barCode, ownerUkid "own-1" and areaUkid "area-9". Nothing stubs the ITEM reply, so whatever the fragment does with a real item is never exercised. The journey ends at the request, not at the screen the user actually sees.

I'll set an ITEM reply before triggering the scan. The reply is a full item with itemUkid, itemName "矿泉水", barCode, unitName, qty "0" and inventoryQty "5". After awaiting it I'll assert that the top fragment is GoodsDetailFragment and that the window text contains "矿泉水". I'm also changing the AREA stub so its data field is a JSON-quoted string ("\"area-9\"") rather than a bare string. The new warehouse-out test uses the same shape, which suggests the service returns the ukid as an encoded JSON string that the client parses. The existing areaUkid assertion of "area-9" must still hold, which confirms the unwrapping works. If the fragment read the raw data, the parameter would come through with quotes and the test would catch it.

I'm keeping inventoryQty positive (5). The out-of-stock refusal path belongs to the warehouse-out flow, and a zero stock here might change where the inbound flow navigates, which I'd rather not rely on. The reply has to be set before onEditorAction, because awaitReply(ITEM) only waits for the answer. Checking the item name through AppHost.texts on the decor view ties the assertion to what the user sees, not to internal state. I'll also update the class doc comment so it describes the flow through to goods detail.